When a wallpaper bottom sheet is open and the app's back handling runs, back does not close the sheet. The navigator never learns the sheet's real state, so back falls through as if no sheet were open. Back should close an open sheet while leaving the current screen in place and the activity running. A regression test should cover this.

AppNavigator.onBack checks `sheetController` for an expanded sheet, but only when it is not null. According to its own comment, that field stays null until other code assigns it. As far as I can tell, nothing assigns it. Even if something did, `SheetController` holds its own `MutableStateFlow` that starts at null, and `hide()` only emits Hidden into that flow. The `ModalBottomSheet` that NavigationHosts.BottomSheet draws would never see it. So back never gets to close the sheet.

I'll base the controller on the material3 `SheetState` the sheet is actually drawn with. `currentValue` becomes a derived state that maps Hidden, PartiallyExpanded and Expanded onto the app's own SheetValue, with PartiallyExpanded read as Collapsed. `hide()` calls `state.hide()`. BottomSheet remembers a modal sheet state and a coroutine scope, passes that state to `ModalBottomSheet`, and assigns the controller to the navigator. I could have kept the separate flow and mirrored it both ways, but that would create a second source of truth that can drift from the real sheet. Mapping PartiallyExpanded to Collapsed means a partly expanded sheet probably doesn't count as expanded for back, so that path still needs a look.

The test opens a showcase, opens the sheet and checks that the download text is on screen. It then calls `appStateManager.onBack()` on the UI thread. It should assert that the text is gone, that the NavigationStoreImpl current screen is unchanged, and that the activity is not finishing.